Several test classes each carry their own private helper that sends a GET to the test service and parses the JSON response. One test even does this inline. That logic should live in one shared spot next to the existing HTTP helper, so the tests stay short and consistent.

Today TestService gives tests a static http(method, path, body) that returns the raw HttpResponse. ClusterResourcesTest and AutoscalerTest each define a private get(path) that runs the body through Jackson's readTree. One of them keeps a static ObjectMapper, and the other builds a new one on every call. DeclarativeAutoscalerControllerTest does the same thing inline inside clusters(). I want one public static get(path) on TestService that returns a JsonNode, backed by a single static ObjectMapper, since a mapper is reusable across calls. That beats a separate JSON utility class because it sits beside http and can be statically imported the same way.

The behaviour stays the same. It is still a GET with a null body, and whatever comes back is parsed without checking the status. A test that expects a 404 keeps calling http directly, as ClusterResourcesTest already does. Each test then drops its private get or inline parsing and the ObjectMapper imports, and adds a static import of TestService.get. DeclarativeAutoscalerControllerTest still iterates the returned JsonNode, so its JsonNode import stays. No new test is needed. The existing tests that now go through the shared get, for example checking that /clusters has the expected size, cover it.